The course interactor contract does not match the server calls it stands for. The lesson-reservation call's parameters suggest a course id and a reserve time, but the server wants a reserve status and a lesson id. The declare-user-status call's parameter type probably rejects maps that existing callers hold. A working course interactor needs a contract that states what each call really takes.

Today `CourseInteractor.reservedCourse` names its parameters `courseId`, `userId` and `reserveTime`. I am writing `CourseInteractorImpl` against `CourseService`, and the reservation request carries a reserve status and a lesson id, so those names mislead whoever calls it. The types stay String, int, String, so I only rename the parameters to `reserveStatus`, `userId` and `lessonId`. Callers keep compiling. Because the first and third arguments are both Strings, the compiler cannot catch a call site that still passes a course id first or a time third. I need to check each caller's argument order by hand.

`loadDeclareUserStatus` takes `Map<String, Object>`. Java generics are invariant, so a caller holding, say, a `HashMap<String, String>` cannot pass it. I loosen the parameter to a raw `Map` rather than forcing every caller to rebuild its map. The implementation has to match both new signatures. A test should pin down that the reservation body puts the reserve status and the lesson id under the fields the server expects.